Tapping a link message in the chat list should open the shared business card when business cards are enabled. The card step in the link-click handler should use the card manager's entry point that opens a card from a link message. Then card links open as expected.

In the click handler, the view casts its context to an Activity and tries ColleagueBbsShareUtil.jumpFromLinkMessage first. If that does not take the link and AppConfig.businessCardEnabled is set, it hands the message to BusinessCardManager. If either step returns true, the handler stops. The card step calls handleLinkMessage right now. The manager's API for this seems to be openCardFromLink, so the call should switch to it. I should confirm that it takes an Activity and the link message and returns a boolean meaning "handled". The condition shape must not change.

I'll keep the short-circuit order as it is: BBS first, then the config flag, then the card manager. That way, turning the flag off still skips the manager. The surrounding catch block keeps covering any exception from the new call. A test should check three cases. A card link opens the card and returns early when the flag is on. The manager is never called when the flag is off. BBS links still win when both could match.